Several activity tests each carry their own copy of the same helpers: one reads whether a check box or radio button is checked, and another reads which drawable resource an image view shows through Robolectric's shadow. The copies drift and clutter the tests. Each question should be answered once, for every test that extends Launcher.

Today RainbowLampEffectActivityTest and LampEffectActivityTest each define a private checked(String id) that casts host.view(id) to CompoundButton. LineInActivityTest has a private muteIcon(). RainbowLampEffectActivityTest and MusicPlayerModeActivityTest inline the cast to ImageView and shadowOf(...getDrawable()).getCreatedFromResId(). Every one of these classes extends Launcher, which already holds host and the tapRow helpers. So the natural home is two protected methods there: checked(id) and an image(id) that returns the resource id. A separate static utility class would also work, but it would need host passed in, and Launcher already has it.

After the move, every copy goes. In this test the private checked is dropped, both image assertions call image("imageview_effect"), and the shadowOf, ImageView and CompoundButton imports go because nothing here uses them any more. MusicPlayerModeActivityTest keeps its shadowOf import because it still uses it elsewhere, probably for the looper. The tests should assert exactly what they did before, so they still pass unchanged.